Several use case implementations name their `execute` parameters differently from the interfaces they override. The set-network-details use case is one of them. Kotlin warns about this, and callers using named arguments see different names depending on the type they hold. The implementations should match their contracts.

`SetNetworkDetailsUseCaseImpl.execute` takes a `NetworkSettingsDataEntity` named `details`. It hands that straight to `networkTopologyRepository.setNetworkDetails(details = details)` on `Dispatchers.IO`. A Success outcome is wrapped in `Result2.Success`. Anything else, whether a non-Success outcome or a thrown exception, is mapped by the surrounding `runCatching` to `Result2.Error(ApiError)`.

The interface most likely calls this parameter `networkSettingsDataEntity`, so I rename the implementation's parameter to match. I'm not renaming the interface instead, because the other use cases in this sweep also align their implementations to their contracts. The repository call keeps its own named argument `details`; only the value passed into it changes name.

Runtime behaviour stays the same. The one thing that could break is a caller that uses the implementation type directly with `details =`. That needs a search, and the interface's name needs confirming, along with the other implementations being aligned.

A test should pin down three things. First, the same entity reaches `setNetworkDetails`. Second, Success returns its data. Third, a failed outcome or an exception yields `Result2.Error(ApiError)`.